The leaderboard's public method for saving a score, `ClientProxy.WrateRank`, has a misspelled name, and `InputNameForm` uses unclear field names (`en`, `scor`). Callers have to keep typing the typo. Rename the method to `WriteRank` and make the name-entry form read clearly, with no change in behaviour.

`ClientProxy.WrateRank(int score, String name)` builds a `RankItem` and stores it in the ranking. `InputNameForm` calls it when its confirm command fires. It passes the text field's contents, with null turned into an empty string, and the score it was given. In that form the command field is `en` and the score field is `scor`, which hide what each one is. I'm renaming the method to `WriteRank` directly instead of adding an alias and deprecating the old one. It is only called inside the project, so keeping the typo alive would just add noise. The form fields become `cmdOK` and `score`.

Every caller of `WrateRank` has to be updated, not only `InputNameForm`. This includes the leaderboard test in `CoverTest` and its comment, and any other uses still need a search. The test should keep its current checks. It stores "Ann" with 30 and an empty name with 10. It then corrupts slot 0 of `getRank()`, reads the ranks back, and confirms the stored entries come back, including the empty name staying empty.